The test that checks every view binding inflates from its layout finds the bindings by listing class files in a directory next to the splash binding's compiled class. That only works when those classes sit in a plain folder; when they come from a jar, the listing is null and the test crashes before checking anything. A few layouts also hold fragments that only work inside their own activity, so they fail here for reasons unrelated to the layout. When inflation fails, the message shows only one level of cause, which often hides the real error. The test should find all 106 bindings however the classes are packaged, check the layouts it can host, and report the underlying error.

Right now the test takes the code-source location of VdkActivitySplashBinding, resolves the databinding package folder under it, and lists the names ending in "Binding.class". That depends on the build output being a directory. If the location is a jar, the listing fails and the test dies on a null. A better source for the names is R.layout: each of its fields is a layout name, and a binding is named after its layout, so abi_fragment_mosaic becomes AbiFragmentMosaicBinding. I split on underscores, capitalise each part, append "Binding", and load the class with Class.forName inside runCatching. A layout with no generated binding, or a field that does not match this naming, just gives null and is dropped. That is why the test still asserts exactly 106 types: if the mapping quietly stops finding classes, the count drops and the test fails instead of passing with less coverage.

The activity layouts AbiActivityWebviewBaseBinding, AbiFloatingfullscreenActivityBinding, RdSearchActivityBinding and VdkActivityReaderBinding hold fragments that need their own activity as host. A bare AppCompatActivity cannot host them, so I skip them by simple name and leave them to their activities' tests. I filter them out only after counting, so they still count toward the 106. The per-binding check is unchanged: build a FrameLayout parent, call inflate, using the (inflater, parent) form for merge layouts, and check that the root is not null.

For failures, I walk the whole cause chain with generateSequence and report the last throwable, not just e.cause. Inflation errors are often wrapped more than once, and the innermost one names the real problem. The imports for VdkActivitySplashBinding and java.io.File are no longer needed. A separate change lets tests host the download service, but this test does not need it.